The draw screen's Save and colour buttons are hard to follow and behave oddly. Save stores only a cut-out of the drawn area rather than the whole edited picture. It also hands the result on without checking that a picture was actually produced. The colour picker opens with an unclear internal value instead of the colour the user is currently drawing with. Going back after saving goes through an opaque call.

Wanted: Save stores the full edited image as the next version, or stores nothing when no picture comes out. The progress dialog still closes and the editor still returns to the previous screen. The colour picker opens preset to the current stroke colour.

Today `DrawClickListener` handles Save in several steps. It drops its own click listener and shows a progress dialog through an activity extension, next to a stray `ProgressDialogFragment.current` expression that does nothing. It then takes `drawView.drawRender.contentBounds()`, turns that into an integer `Rect` and copies only that region on IO. It casts the activity to `EditImageActivity` to call `saveEditedBitmap` with the region, dismisses the dialog, and calls an unclear `d()` on the back dispatcher. The colour branch passes `rasmContext.g`, whose meaning is unclear. Saving just the content bounds probably yields a version with different dimensions from the image being edited, which is not what "save the edit" should mean.

I'll copy the whole bitmap with `rasmContext.copyBitmap()` on IO and save it through `owner.editActivity.saveBitmap` only when the copy is non-null. That avoids the cast, and the fragment already reaches the activity through `editActivity` for `currentFilePath`. Progress show and hide go through `PlatformHelper`, which takes the activity explicitly, so the extension imports can go. Back navigation becomes `onBackPressedDispatcher.onBackPressed()`. The picker gets `rasmContext.drawSettings.strokeColor`, which is the same field the fragment's "color_select" result listener now writes. The listener stays unhooked after the first tap so the image cannot be saved twice. I'll make the class `internal` to match `DrawEditFragment`.

There is one edge case. When the copy returns null, nothing is saved, but the dialog must still be hidden and the screen must still pop. Otherwise the user is stuck behind a spinner. `newDraw` is still cleared before the copy.

A test should check four things. A save writes one new version whose size matches the full image. A null copy triggers no save yet still hides progress and navigates back. A second tap does nothing. The picker opens with the current stroke colour, and a chosen colour comes back into `drawSettings.strokeColor`.